The Engineering panel still calls the old control-panel methods for its header/decoration setup and for its "dirty" flag. It needs to use the panel base class's current interaction and buffering calls so it compiles and still repaints fresh after actions, state mismatches and list rebuilds.

Right now the Engineering constructor turns on the header and decoration with setHeaderVisible(true) and setDecorated(true). Three places call setDirty(false) so the next paint redraws the panel: onAction, the branch where a module's state differs from the vehicle's state (which also clears the selection), and the end of the list rebuild. Since needsRebuild is set just before that call, the module states get checked on the next paint. The ControlPanel base class is probably moving to a model built around interactivity and an offscreen buffer. GamePanel and MainPower get the same treatment, and their drag-handler registration moves to addPanel.

I map the constructor setup to setInteractive(true) plus setBufferingEnabled(true), matching GamePanel. Every setDirty(false) becomes setBufferReady(false), which should keep the same "redraw next time" meaning. I keep the surrounding logic as it is: clearing the selection, resetting modulesLoaded, and the assert logging. The inline comments still say "dirty flag" and may need rewording. Any other ControlPanel subclasses still need checking for the old calls. A test should pin down that after onAction or a rebuild, the next paint really redraws and re-runs the module-state check, not a stale buffer.